If a fan taps check-in and leaves the screen before a precise enough location fix arrives, location updates keep running against a dead screen. That wastes battery and can report a result to nothing. Updates should stop when the screen is destroyed, and tests need a way to verify that.

The test shadow for FusedLocationProviderClient answers requestLocationUpdates by posting the last known GPS location to the callback on the given looper. Its removeLocationUpdates just returns a finished task. It keeps no record of which callbacks were registered, so a test can't tell whether PreciseLocation ever removed its updates. The fix on the app side is in PreciseLocation. When the context is a LifecycleOwner, it should observe ON_DESTROY and call onStopRequestLocation. To check that from a test, the shadow has to track live registrations.

I'll keep a static set of callbacks. The request adds to it and the removal takes out of it. That is simpler than counting calls, and a repeated request with the same callback stays one entry. A static set leaks between tests, so CheckInTest's reset has to clear it. The new test feeds a fix with poor accuracy (500), so no fine fix comes and the request stays open. It asserts the set is non-empty after tapping check-in and empty after the screen is finished and destroyed.